The Siemens frame file builder exists only as a private helper inside the FileFrame tests. Only one fixed pixel pattern with one overflow record is possible. The new ProcessFrame tests need real Siemens files with their own pixel patterns, and some need no overflows at all.

Today the shared test support has a tempDir() helper. It creates a temp directory and marks it with deleteOnExit. FileFrameTest calls it in setUp and keeps its own private siemensFile builder. That builder writes a 7680-byte blank header with "ENDING2:" at offset 92 * 80. It then writes a fixed pattern of 200 on multiples of 7 and 10 elsewhere, forces one pixel to 255, and writes a formatted overflow record. ProcessFrameTest needs files such as a ramp of k % 1024 % 250 or a flat 3, with an empty overflow section, so the fixed signature does not fit. I will move the builder into the shared test support. It will take the directory, the name, an IntUnaryOperator for pixel k (i + 1024 j), and the raw overflow string. Each caller then composes its own pattern and records.

Both test classes can use JUnit's @TempDir, which handles cleanup properly. tempDir() will then have no callers, so I drop it. Probably no other test uses it, but that still needs a check. FileFrameTest's overflow test must keep producing the same bytes: 255 at 1024 * 3 + 7, 200 on multiples of 7, 10 elsewhere, and the "%9d%7d" record. It should still pass unchanged.